Tapping Answer, Reject or Hang up on a call notification does nothing. The receiver hides the notification drawer and touches the calls manager, but never acts on the call, so incoming calls keep ringing and active calls stay up. Those notification actions should answer, reject or end the right call. Separately, replying to a chatbot suggestion from a notification should still work when the sender URI is missing.

Right now the answer path in the notification receiver updates the call notification when permissions are needed and then calls CallsManager.getInstance() with nothing after it. The reject and hangup handlers hide the notification drawer and make the same bare call. The call is never told to change state. I give the call manager per-call operations: answer with an AnswerCallType, reject, and hangup. Each one will go through the engine with a callback that logs refusals. So I route each notification action to the matching one. For answer I pass the call and answerCallType that are already in scope. For reject I pass the call. For hangup I look the call up by peer with CallActionHelper2.findCallByAccount. That lookup can return null if the call ended before the tap, so I do the hangup only when a call is found.

In the chatbot reply path, fromUri can probably be null. Rather than skip the reply, I fall back to uri as the sender for sendReplyResponseMessage. Tests should check that each notification action reaches the manager with the right call and type, that a hangup for an unknown peer is a no-op, and that a reply with a null fromUri sends uri.